The COM wrapper classes, RgbArray among them along with LasWriter, LasSurface and JSONConverterGeometry, name every caught AutomationException `localAutomationException`. The name is long and says nothing beyond the type. The one-line `fillInStackTrace();throw` rethrows become hard to read, and these forwarding methods are hard to scan or review. I want these exception variables to have short, conventional names across the wrapper classes, so the code reads like ordinary hand-maintained Java. Behaviour must not change at all: the same proxies are created, the same calls are forwarded, and exceptions propagate exactly as before.

Each forwarding method in RgbArray (getCount, getElement, add, removeAll) has the same shape. An inner try lazily builds `rgbArrayProxy` when it is null, and a failure there is sent through `passThrough`. Then the call is forwarded to the proxy. An outer catch calls `fillInStackTrace()` on the AutomationException and rethrows it. Both catch blocks bind the exception as `localAutomationException`. The two bindings sit in separate catch clauses, so reusing one short name in both is legal. The inner catch's scope ends before the outer one begins, and neither shadows a local.

I'm renaming the variable to `e` and nothing else. I'm deliberately leaving the structure alone. One could argue for collapsing the nested try or dropping the odd self-referential `new IRgbArrayProxy(this.rgbArrayProxy)` construction. That would change semantics, though: which handler sees a construction failure, and what the rethrown trace shows. It doesn't belong in a naming cleanup. I'm also keeping `fillInStackTrace();throw e;` on one line here to keep the edit minimal, even though JSONConverterGeometry splits it over two lines.

The same rename has to go into the sibling wrappers that share this template. LasWriter and LasSurface use `passThrough`, and JSONConverterGeometry uses `wrapException`. Its existing comments about trace resetting stay accurate after the rename. I'll grep for any remaining `localAutomationException` so the wrappers end up consistent, and check that no method body already has an `e` in scope that would clash. No test should need to change. The build compiling, and the existing tests passing with unchanged exception types and messages, is the check that this is purely cosmetic.